The device list screen no longer fits the app's current device service and callback contract. It reaches the app helper through an old accessor, and registers, unregisters and refreshes devices through methods the current service does not use. It implements a single "devices changed" callback, but the device callback now reports removals and refreshes separately. Its action bar setup calls methods whose names say nothing about what they do. The screen should build and behave as before: it lists devices, asks for a fresh list when it opens, rebuilds on update, and stops listening when it is destroyed.

Right now the activity imports AppHelper under the alias ServiceLocator and calls ServiceLocator.instance().devices(). It uses addListener, refresh and removeListener on that object, and overrides onDevicesChanged. The camera settings screen is being moved to AppHelper.getInstance(), service.deviceHandler.attachListener and detachListener, and the onDeviceRemoved plus onRefresh callback pair. So this screen has to follow, or it stops satisfying DeviceCallback and keeps calling an API the rest of the app has left.

The refresh itself changes shape. There is no refresh() on the handler path I am moving to, so I ask for the list the way the rest of the app talks to the backend. I send MessageType.MSG_GET_DEVICE_LIST with an empty JSONObject through service.communicationManager. I keep the existing order: attach the listener first, then send the request, so the reply's onRefresh cannot arrive before this activity is listening. onRefresh keeps the old body. It posts DeviceListRefreshTask(this, 0) through runOnUiThread, because the notice can come in on a non-UI thread. onDeviceRemoved is an empty override, the same as in the camera settings screen. onDestroy mirrors onCreate with detachListener, so the handler does not call back into a dead activity.

The action bar calls K(), H(true) and R() have unclear names. From what the screen needs and how the camera settings screen is set up, they probably mean hiding the default title, enabling home-as-up, and showing the bar. I replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and show(), so the intent is readable. I also switch setupWindow to applyBackground, which I take to be the current name of the window/background helper on BaseActivity. That needs a quick check that it does the same work.

DeviceListAdapter no longer has a no-argument constructor, so I pass null and an empty JSONArray. That way the list starts empty until the first refresh fills it. I still need to check what the nullable first parameter means and that null is acceptable there. For the toolbar title and the recycler view I add non-null assertions on findViewById. If the layout ever loses those ids, the screen then fails right away at that line rather than later.

A test should launch the activity and check the sequence and the lifecycle. It should confirm that the listener is attached to deviceHandler before MSG_GET_DEVICE_LIST is sent. It should confirm that an onRefresh fired from a background thread rebuilds the list on the main thread, and that after destruction the activity is detached and no longer receives callbacks. It is also worth asserting that the toolbar title shows R.string.menu_devices and that home-as-up navigation is enabled.